The carousel's scroll listener extends an unclear base class, ahe, and overrides methods both named a. Nobody can tell which callback handles scroll-state changes and which handles scroll deltas. It should plug into the standard RecyclerView scroll-listener API, so readers and the framework see the real callbacks.

Right now ISRecyclerScrollListener extends ahe and overrides two overloads of a: one taking the RecyclerView and a new state, the other taking dx and dy. Each calls super, then forwards to static helpers on ISRecyclerView, but only while the weakly referenced view is still alive. The neighbouring code is moving the same way. ISRecyclerView now takes OnScrollListener, Adapter and LayoutManager. The adapter and the holder use RecyclerView.Adapter and RecyclerView.ViewHolder. So this listener should extend RecyclerView.OnScrollListener too, to match the code around it; the internalScrollListener field it is kept in is declared as ISRecyclerScrollListener itself.

The fix is to change the superclass and rename the overloads to onScrollStateChanged and onScrolled. The super calls get the same renames. The body stays as it is: the weak-reference null check that drops events after collection, and the notifyScrolled forwarding. The @Override annotations will catch any mismatch in the signatures. I still need to check where ISRecyclerView registers this listener, probably through addOnScrollListener or its own setOnScrollListener override. A test should confirm that both scroll-state changes and scroll deltas reach ISRecyclerView's helpers, and that nothing happens once the view is gone.